Generic-type helpers are split between two utility classes: reflective field binding resolves types through `GenericTypes`, while the array adapter gets raw types from `TypeResolver`. I want these lookups to live in one consistent place so adapters share a single, predictable path. Serialization and deserialization must behave exactly as before.

Today `ReflectiveTypeAdapterFactory` walks a class and its superclasses. It resolves each field's generic type with `GenericTypes.resolve(type.type, raw, field.getGenericType())`. It then moves up by wrapping the resolved generic superclass in a new `TypeToken`, so type arguments bound in a subclass carry into inherited fields. Separately, the array adapter factory computes its component's raw type with `TypeResolver.getRawType`. Having two classes for closely related operations invites drift. They could disagree on edge cases such as wildcards, type variables and generic arrays.

I'll put both operations in one consolidated type-utility class and point both call sites at it. I won't keep wrappers in the old classes, because that would preserve the split. Other callers of the old helpers probably exist and still need a look and an update. The resolve behaviour must be carried over unchanged, especially the superclass walk. A test should round-trip a bean through the reflective adapter and check several things:
- a `Map<String, Integer>` field, whose type argument must resolve correctly;
- a `@SerializedName` field that writes the primary name and reads an alternate;
- a transient field that keeps its default;
- unknown nested JSON that is skipped;
- a null primitive read as `0`.